The Compose lambdas, ChallengeControllerLambda among them, get their changed-flags value from an unclearly named helper, r3_2.b, which is imported from a measurement package unrelated to Compose. The flags value should come from the Compose runtime's own changed-flags routine. That makes the dependency honest and the recomposition path readable.

Right now ChallengeControllerLambda.invoke casts its changed argument to Integer and then ignores it. It always computes updatedChanged as r3_2.b(1) and hands that to ChallengeDebugScreenKt.ChallengeDebugContent together with the controller and composer. The name r3_2.b says nothing about its purpose. Its import path ties a Compose lambda to a com.google.android.gms.measurement package, which is probably not where this logic belongs. Every call site uses it to normalise changed flags before calling a composable, and the Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for that. I am switching to that function rather than keeping or renaming the local helper, so the semantics are the runtime's own and not a copy.

The fixed argument 1 stays as it is, and so does the comment saying the incoming value is ignored; only the callee's name in that comment changes. The same swap is needed in the sibling lambdas. Those pass this.$$changed | 1, this.changed | 1 or a constant 1, and those arguments must stay untouched. A test should check that ChallengeDebugContent still receives the value updateChangedFlags returns for 1, whatever changed value is passed in.